On the dice screen, a row of dice is wider than the screen. The row count assumes each die takes 60 pixels, but each die also has a margin on either side, so the last dice in a row get cut off or squeezed. The rows should fit the available width so that every die shows fully.

Right now the number of dice per row, `line`, is `mainlinear.getWidth() / 60`. That only counts the 60-pixel image. Each die also carries 5 pixels of margin on each side, so it really takes 70 pixels. With a width of 480 the code puts 8 dice in a row, which needs 560 pixels, and the row overflows. The fix is to divide by 70, which gives 6 per row at a width of 480. The row loop and the last-row skip logic stay as they are, because they work from `line` alone. I am keeping the integer division and not sizing the images dynamically, because the image size and margins are fixed constants here.

A width under 70 now gives `line` of 0. The following `(dices + line - 1) / line` then divides by zero, which ends in the error dialog. So the threshold for that failure moves up from 60 to 70. The comments need updating to match: the 480 example becomes 6 per row, and 20 dice become 4 rows with 2 on the last. A test should still count all dice images. It should also check that 70 times the child count of the first row is no more than the width of `mainlinear`.